The home screen's works-library adapter is hard to read and maintain. It refers to its base adapter, its load-more support, the screen-width helper, the image loader, Glide's transition type and the main-thread helper through short names like f_2, e_2, q1_2, b_2 and g7.f_2, whose meaning is unclear. Nobody can tell which APIs it depends on without digging. I want it written against the real, readable library names, the same way as the neighbouring home adapters, with no change in behaviour. Cover heights, the crop-versus-fit choice and load-more must all work exactly as they do now.

Today HomeCreationOneAdapter extends f_2 and implements e_2. Its cover height is derived from q1_2.d() minus the margins, halved, then divided by 0.74. Covers load through b_2.k(...).l(...).v1(...) into a CustomViewTarget, whose onResourceReady takes a g7.f_2 transition and hands work to BlockRunner.run. Reading the call sites, these are probably BaseQuickAdapter, LoadMoreModule, ScreenUtils.getAppScreenWidth(), the Glide request chain (with/load/into), Glide's Transition, and a main-thread runner. The names themselves say none of that, and that gap is the whole problem.

I will switch the imports and references to the readable names: BaseQuickAdapter<ArtisticDetailBean, BaseViewHolder>, LoadMoreModule, ScreenUtils, GlideProvider.with(...).load(...).into(...), Transition, and MainThreadRunner. The constructor currently calls super(R.layout.item_main_creation, null, 2, null). The trailing 2 and null look like a default-arguments form. The plain two-argument constructor, with the layout and a null data list, should say the same thing directly. I want to confirm that against the library's constructor before relying on it. The sizing arithmetic and the crop logic inside the callback stay untouched, so only the names change.

One detail matters for onResourceReady. Its parameter type must match CustomViewTarget's declared signature exactly, Transition<? super Drawable>. If it doesn't, the @Override annotation on it makes the build fail. The same risk applies to the failure and clear callbacks, which should still line up with the target's methods. I also assume q1_2.d() is the app screen width and not the full screen width. That assumption needs a check, because any difference would shift every card height.

The same renaming has to happen in sibling files so the project stays consistent. HomeItemCaseOneAdapter gets the same base class, module and constructor. Its options become a CenterCrop, and ImageLoader.loadImage is called without the trailing defaults. LoginActivity changes its binding and dialog references. Other call sites of these helpers still need a look. A test should pin down three things. First, for a given screen width the computed cover height matches the current formula. Second, square and portrait covers crop to fill while landscape covers fit whole, and that choice is stored back on the item. Third, load-more still triggers on the adapter.